The course details list builder is hard to follow because the lazy-list scope it writes into goes by unclear short names. The parameter is cast to one such type, items are added through another, and the similar-course rows go through a third cast. Readers cannot easily tell that each call adds an item to a lazy list. The same scope type is cast under that old name in other list builders too. I want these call sites to read as ordinary lazy-list item calls, with the rendered sections, their keys and their order unchanged, so this screen can be reviewed and changed with confidence.

Today `CourseDetailsContent.invoke` casts its argument to `mg5` and adds every section through the static `mg5.b(mg, key, content, 2)`. The loading placeholder goes through `mg5.d(mg, 3, null, ColorSpaceUtils.similarEmptyContent, 6)`. The similar-course rows are added by casting to a different name, `fg5`, and calling `T(size, items, itemType, itemContent)`. All three do the same thing: they append items to one lazy-list scope. The names say nothing about that, so anyone reading the section logic has to work out the plumbing first.

The fix is a naming change. I call the scope `LazyItemsScope` for both the parameter and the cast. The single-item helper becomes `LazyItemsScope.item(mg, key, content, 2)`, and I keep its argument order and the trailing `2` as they are. Renaming the shared type is better than wrapping it in a local helper inside this file. The same `fg5` cast followed by `T(...)` appears in `SwitchLambda2` in several places, so a rename fixes every reader at once and keeps the call sites uniform. Those casts have to move to `LazyItemsScope` at the same time, or they will stop compiling. Other names in related files are getting readable names in the same pass: `MenuComponents.menuItem` becomes `Switch.menuItem`, and `RangeOps` becomes `TextRange`. Any remaining references to the old names elsewhere in the project still need a search.

The placeholder call is the one place where more than the name changes. Instead of the static `d` with a trailing `6`, I call the instance method `mg.items(3, null, null, ColorSpaceUtils.similarEmptyContent)` and pass key and content type explicitly as null. I expect this to behave the same, because the `6` probably marks those two arguments as defaulted. Before relying on that, I still need to confirm that the defaults really are null keys and a null content type. If they are not, the three placeholder rows could change identity. The `((LazyItemsScope) mg).T(...)` cast becomes redundant once `mg` is declared with that type, but it does no harm, and it matches the other call sites.

The section logic itself stays the same, and I want to keep its edge cases intact:
- A blank description is treated as absent, so no "description" item is added.
- An empty instructor list falls back to one instructor built from the course's own fields, and "instructors" is added only when the resulting list has entries.
- The similar block appears when `isLoadingSimilarCourses` is true or results exist, and "similar_header" always comes first.
- The placeholder rows appear only while loading with an empty list. Once results arrive they are listed, even if loading continues.
- "bottom_space" is always added last.

None of these conditions should move during the rename.

A test should check the exact sequence of keys the builder produces:
- With a description, instructors and results, it is "header", "metadata", "actions", "description", "instructors", "rating_summary", "similar_header", then one item per similar course, then "bottom_space".
- With a blank description and no instructor data, the optional keys drop out without disturbing the rest.
- Loading with no results gives "similar_header" followed by exactly three placeholder items.
- Loading with results gives the real rows instead of the placeholders.
- Not loading with no results gives neither the header nor any rows.

In every case, "bottom_space" stays last.

The similar rows should also get the key function and item type derived from the same `list` used for the count, as they do now. A test that compares keys and content types per row would catch a wrong argument order in the renamed `T` call.